Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a local `manger`, parameters `pareTyple`/`pareVaules`, `botton`, `sceenWidth`, `NegativelListener` and `initSGManger`. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In Utou4Statistics, the network check holds the ConnectivityManager in a local named `manger`. The reflection helper `invokeStaticMethod` takes `pareTyple` and `pareVaules`, which go straight to `getMethod` and `invoke`. These are purely local names, so renaming them to `manager`, `paramTypes` and `paramValues` cannot change anything outside the method. The null check on the NetworkInfo and the catch-all that counts any failure as offline stay untouched.

The same sweep reaches public names, and those must change together. `PayInterface.initSGManger` and its AndroidPay implementation need the rename, and so do the test's calls. `InputBuilder.NegativelListener` and its use in OStart must match, as must the static `GMain.sceenWidth`/`sceenHeight`. Other readers of these public names probably exist, so I still need to search the whole project for them. Existing tests, such as the SIM-operator assertions against `initSGManger`, should keep passing once their calls are renamed. That shows the renames have no effect on the behaviour those tests check.